The conversation adapter's null checks go through calls on an opaque helper, `k_2.o`, `k_2.n` and `k_2.j`, whose names say nothing about what they check. A reader cannot tell a parameter check from a return-value check or a bare assertion without looking up the helper. Other classes, including the background fragment, the color/theme adapter and the banner pager adapter, are moving to the standard Kotlin runtime checks for the same purpose. The conversation adapter should follow suit, so the intent of each check is readable and consistent across the codebase. Behaviour should stay exactly the same.

ConversationAdapter guards its inputs and framework results through the `k_2` class. Both constructors call `k_2.o(arg, "name")` on the context and on the colors or date formatter. The contact row calls `k_2.n(inflate, "inflate(...)")` after inflating. The conversation row calls `k_2.j(view)` after its inflate, and `k_2.n(viewContext, "getContext(...)")` before resolving the primary text colour. Going by the usage pattern and by the sibling classes, these three are probably the parameter check, the expression-value check with a call-site label, and a plain non-null assertion. I'd still confirm that `k_2`'s bodies match before relying on that. The names give a reader nothing, and the neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same vocabulary.

The replacement is one-to-one. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNull`, keeping every label string exactly as it is, because those strings end up in exception messages. I'm not wrapping the checks in a local helper or dropping them. Either would split this file from the siblings that call `Intrinsics` directly. Dropping them would also change behaviour when, say, a null context reaches a constructor. The `yc.k_2` import and the stray blank line before it go, and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the class changes: the row types, layout ids, typeface and colour setup stay as they are.

I have to make sure the Kotlin stdlib is on this module's classpath, which the sibling changes suggest it already is. I should also check whether anything still references `yc.k_2` once the other files are done. A test should pin down that constructing the adapter with a null context or null colors still throws a null-pointer failure naming the parameter, and that normal construction and view-holder creation for both types behave as before.